The Gson setup in DefaultAeroexpressRetrofitProvider calls a method named `a` on GsonBuilder to register the CreateOrderResponse and OrderInfoResponse adapters. That name is unclear and probably doesn't resolve against the public Gson API. The custom adapters must reliably apply so these responses deserialize correctly.

Right now the provider builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and tries to attach CreateOrderResponseAdapter and OrderInfoResponseAdapter through `.a(...)` calls. The name is unclear, and GsonBuilder's public method for binding an adapter to a specific class is registerTypeAdapter(Type, Object). Calling `a` either fails to compile against the real library or relies on something nonstandard. I'll switch both calls to registerTypeAdapter with the same class/adapter pairs. I'm not using registerTypeHierarchyAdapter, because that would also catch subclasses and change matching. The snake_case policy and the AeroexpressConverterFactory.create(gson) wrapping stay as they are.

Nothing else in this file needs to change, but it's worth checking whether any other code uses the same `a` form. A test should build the converter and deserialize sample JSON for both response types, confirming the custom adapters handle them. It should also confirm that ordinary fields still map from snake_case keys.